In the forum search screen, the helpers that fill the hot-user list and the keyword suggestion list both name their list parameter `labelList`, which looks copied from the label code and hides what data each one takes. Give each parameter a name that says what it holds, so the code reads clearly and is easier to maintain.

`setHotUserList` takes a `List<HotUserResponseBean>` under the name `labelList`. It checks `isNotEmpty()` to show or hide `tvHotUser` and `rvHotUser`, and it passes the list to `hotUserAdapter.submitList`. `setKeywordList` also calls its `List<KeywordAssociateBean>` `labelList` and passes it to `keywordAdapter.submitList` after setting `keywordAdapter.keyword`. Neither list is about labels, so the name misleads anyone reading the code. It was probably copied from a label-list setter elsewhere in the activity.

The fix is a rename within each function: `hotUserList` and `keywordList`. The types, the visibility logic and the adapter calls stay the same. A parameter name is local to its function, and these are private functions. Callers pass the list by position, so nothing else has to change, though I'll make sure no call site uses a named argument. Behaviour doesn't change, so no new test is needed. Existing tests or a build check are enough.